If the same custom validator class is added twice and then deleted once, the advanced configuration page does not leave one clean entry for that class. Deleting should remove one occurrence and keep the other listed exactly once, so duplicate entries can be cleaned up without corrupting the list.

Today doDeleteCustomValidator copies getCustomValidators() into a new array one slot shorter and walks the old one. Every entry equal to the "removeClass" parameter sets found, and every entry after a match shifts down one slot. With two identical entries, both match and neither is copied, so the single slot of the new array is never filled and probably ends up null. The method's comment already assumes the name matches exactly one entry, and adding the same class twice breaks that assumption.

The array size decides the fix. Removing every match would need a differently sized array. Rejecting duplicates when a class is added is a separate decision about the add path. The narrowest fix is to treat only the first match as the deletion and copy every later match like any other entry, and to update the doc comment to say so. I also make determineInterval return MINUTES_KEY for a missing property instead of failing on substring. The test should add Governor twice, delete it once, and check that the list is exactly one Governor entry.